The DNBO offers screen stays empty: its view model never loads the offers, whether an offer is connected, or which offers can be connected now. It also can't be obtained through Hilt like the other screens. All three states should load on creation.

Right now DnboViewModel's init launches three coroutines on viewModelScope with empty bodies. So dataState, statusState and optionsState are never written, and the UI observing them gets nothing. The class is also a plain constructor class. Probably nothing can supply it through Hilt until it carries @HiltViewModel and an @Inject constructor. The same gap exists in StartViewModel, TeznetViewModel, the fly and treasure view models, so they change alongside it.

I'm filling each launch with a small class implementing suspend (CoroutineScope) -> Unit, passed as the launch block: DnboDataJob, DnboStatusJob and DnboOptionsJob. This keeps each load named and testable on its own, instead of three anonymous lambdas. Each collects the matching repository flow (dnboPackages, dnboStatus, dnboOptions) and maps every emission through toUiState into its state. The three stay separate coroutines, so they overlap and can finish in any order. Each state must depend only on its own flow.

Hilt bindings for DataRepository and AppPreference still need a check. A test should fake the three flows and confirm each state gets its own mapped value, whatever the completion order.